Field names for request and presenter objects don't match across activities. The coupon detail request in the buy-discount-coupon detail screen is named differently from its siblings. Its name should follow the same convention as other screens, so the code reads consistently and is easier to search and maintain.

In this activity the CouponDetailRequest is held in a private field, couponDetailRequest. It is created and asked to fetchCouponDetail with uid, token and a filter, but only when the coupon bean has no store. Otherwise showCouponCash renders the bean directly. The sibling activities are moving to presenter-style field names: BuyCouponSuccessActivity takes couponDetailManagerPresenter, and the store category and boke circle screens take storeCategoryListPresenter and bokeCirclesListPresenter. This screen should use the same name, couponDetailManagerPresenter.

I'm only renaming the field, not the CouponDetailRequest type. Changing the type would ripple into the request class and every caller, which is out of scope. Because the field is private, the rename stays inside this file: the declaration, the construction and the fetch call. Nothing about the store-null branch changes. A test would check that a bean without a store still triggers the detail fetch with the bean's id in the filter, and that a bean with a store is rendered immediately.